In the information search screen, pulling up to load more bumps the page counter before the request is sent. If that request fails or returns no usable data, the counter stays advanced, so the next pull-up skips a page. Also, the pull-to-refresh list should stop its loading indicator once a response has been handled. Paging should only advance when a page actually arrives.

Right now the pull-up handler calls news_Request with ++page, so the field `page` moves forward the moment the request goes out, whatever happens to it. A failed request, a non-200 code, or a parse exception leaves `page` one ahead of what is on screen, and the next pull-up asks for the page after that. That silently drops results. Instead I'll pass page + 1 and leave the field alone. Inside the response callback, once code is 200, I'll set Information_searchActivity.this.page from the page value the callback holds, which is probably the page the request was made for. A new search still resets to 1 as before. I'll update the field's comment to say it holds the last page loaded.

Separately, I'll call lv_seacher.onRefreshComplete() at the end of the callback, after the try/catch, so the spinner stops on the exception path as well as on success. The other call sites still need a check for any existing onRefreshComplete calls that would now run twice. A test should make a pull-up fail, then pull up again, and assert that the same page number is requested again.